The address picker's view binding resolves some view ids against other libraries' resource classes. The title is looked up through Room's R and the divider through Huawei HMS's R. These ids should come from the app's own resources, so lookups match the layout and don't depend on those libraries.

AddressPickerBinding fills viewIdMap, mapping view ids to indices in the bindings array. Indices 0 to 7 come from tagged views. The rest are looked up by id. Two of those lookups point at foreign resource classes. The import brings in androidx.room.R, so R.id.title resolves to Room's id table. The divider uses com.huawei.hms.R.id.divider. Meanwhile address_flipper and the recycler views already use com.chongmuniao.R.

With library R classes, an id may not match what the layout inflates. It could also stop existing when a dependency changes or is dropped. The binding would then miss the title or divider view, or fail to compile. I'll switch the import to com.chongmuniao.R so every unqualified R in the file resolves against the app. I'll also point the divider at com.chongmuniao.R.

I still need to check that the app's resources declare title and divider ids and that the layout uses them. Other binding classes probably carry the same stray imports and need the same check. A test should inflate the picker and confirm the title and divider bindings are non-null.